When the reader screen's lists get new rows, the local update helper on MultiTypeAdapter swaps the whole item list and calls notifyDataSetChanged. Every row redraws, scroll position and animations jump, and the code duplicates the shared list-submission path. Updates should go through the shared behaviour instead.

Right now the private extension MultiTypeAdapter.update(items) assigns this.items and then calls notifyDataSetChanged(). That invalidates every visible row on each refresh or page load, and it repeats logic that probably belongs in one shared place. The ub package already has a helper, submitItems, for handing a list to a MultiTypeAdapter. I'll make update delegate to it as a one-line expression and import ub.submitItems. I'm keeping the update name rather than rewriting each call site, so the callers in this file don't change.

I still need to check what submitItems actually does. If it diffs or posts asynchronously, callers that read adapter.items right after update could see the old list. I also need to confirm it copes with an empty list, because showEmpty paths probably pass one. A test should check that, after update, the adapter holds exactly the given items in order and that an empty list clears it.